ActivityDeletedProfile still uses unclear types and paths: its result launcher is declared as g.d_2, and AppUtils is imported from util. The other activities are moving to the real AndroidX ActivityResultLauncher type and the app.estate.util package. This screen should match them so the activities read consistently and build against the same packages.

Right now ActivityDeletedProfile declares activityResultLauncher with the unclear type d_2, imported from g. It assigns that field from registerForActivityResult with StartActivityForResult and an ActivityConstantReader(0). It also imports AppUtils from util. Across the sibling activities, those fields are being typed as androidx.activity.result.ActivityResultLauncher, and AppUtils is being imported from app.estate.util. This file has to follow. Otherwise it keeps pointing at a type and a package the rest no longer use, and it will probably stop compiling once the old locations go away.

The change is only to declarations. I swap the g.d_2 import for ActivityResultLauncher and retype the field, keeping it raw to match the siblings. I repoint the AppUtils import. The registration call and the comment about registering before STARTED stay as they are. Callers of activityResultLauncher, probably launch calls further down, still need a look to confirm they resolve against ActivityResultLauncher. A build plus a check that result launches still reach ActivityConstantReader(0) would cover it.